The index scan operator's detail output decides which labels to show for SMP scan type and scan unit by comparing raw integers such as 0, 1 and 2. Nothing in that code says what those numbers mean, so a reader has to guess, and the comparisons can drift out of step with the DB2 explain definitions without anyone noticing. The same bare-number pattern appears in other operators (other scan operators, joins, table queues). The wanted outcome: these checks read in terms of the named explain values. What gets displayed stays exactly the same.

In VEIXScanOp, when machineClass is "CS" (among the classes the condition accepts), the code adds string 282. It then adds 234 when lSmpScanType is 0 and 285 when it is 1. At detail levels 1 and 2, and only when lSmpScanType is nonzero, it adds a unit row (287, then 469, 289 or 290 for lSmpScanUnit 0, 1 or 2) and a granularity row (291 plus lSmpScanGranularity). The logic is fine. The problem is that 0, 1 and 2 are unexplained magic numbers standing for DB2 explain enumeration values.

I plan to compare against the named constants in VEDB2Defines: sqlnx_exp_smp_st_none and sqlnx_exp_smp_st_local_parallel for scan type, and sqlnx_exp_smp_su_none, _page and _row for scan unit. This should be a pure readability change, so before swapping anything I need to confirm that each constant holds the integer it replaces. I also want to check that the types compare correctly with the long fields. I'm not rewriting the if/else chains as switches or lookup tables: keeping the structure identical makes the equivalence easy to check line by line. Both "!= 0" guards move to sqlnx_exp_smp_st_none as well, so unit and granularity rows still appear for any nonzero scan type, including values outside the known set.

The same cleanup applies to VEEIScanOp and the similar getInputArgs scan code, and to the outer-join checks in VENLJoinOp and the other join operator. It also covers the table-queue type, send-type and read-type checks in VETQueueOp, each using its matching group of constants. A test should render each operator for every enumerated value, including an unknown one, at each detail level. It should assert the output vector is identical to before.